The Robolectric test runner can start the stub server and wait on the main looper, and that is about all it offers. Tests for the welcome/splash and login screens need a clean app state before each test, so that no user, token, headers or stored preferences are left over from an earlier test. They need a way to start already logged in as a seeded user, to count requests the server got, to move the app's clock forward past splash delays, and to see which screen was launched next. The wait helper also has to let work on other loopers, such as Picasso image loads, keep moving.

At the moment the runner's waitFor loop calls idle() on the main looper's shadow and then sleeps 20 ms until the condition holds or 15 s go by. idle() only runs what is already due. The app's clock never moves forward, so delayed posts never fire. Work on other loopers that is keyed to that clock, Picasso's for example, probably never comes back. The welcome screen's advert image is loaded that way, so a test waiting for it would hang. I'll switch the loop to idleFor 10 ms and sleep 10 ms, so the app's clock roughly follows real time while the loop polls.

Splash screens wait a fixed delay before they move on, and tests should not spend real time on that. So I'm adding advance(millis), which calls idleFor on the main looper with that duration. A test can call advance(3500) and then check where the app went. For "where it went" I'll add nextStarted(activity). It reads the shadow activity's next started intent and returns the component class name, or null if nothing was started, so a test can assert on LoginActivity or MainActivity.

Login state is held in several places: MainApp.user, MainApp.accessToken, BaseActivity.currentUser, BaseActivity.headers, and the AppPrefs preferences. Robolectric resets the application between tests, but it probably does not reset these static fields. resetApp() will null or empty each of them, clear the headers map, and clear the prefs with commit() so the clear is done right away. logIn(mobile) will set up the state as the app itself stores it after a real login. It finds the seeded user in the stub server's users by mobile and gives it the token "token-" plus the mobile, written into the stored JSON object. It then maps that object to UserTO with the shared Gson, saves "userinfo" and "access_token" through AppPrefs, and sets the MainApp fields. Writing the token into the server's record matters because the server probably checks it on later requests. Going through the server's data, and not a hand-built user, keeps tests in line with the seed.

requestsTo(path) counts the server's recorded requests whose path, with any query string removed, matches exactly. With that, a login test can show that invalid input never reaches "/user/beauty/login" by comparing the count before and after. Stripping the query keeps GETs with parameters countable.

A few things need care. If the mobile passed to logIn is not seeded, find probably returns null, and logIn would fail right away; that is fine for a test helper. With idleFor in waitFor, each poll now moves time forward. A test that needs the splash not to have ended yet must check right away and not wait. The tests should cover the first-start guide leading to login, a stored user's advert leading to main, the advert click, and login success, refusal and input checks.